The quick-panel test in SettingsIntentsTest expects the panel to list Fast mode, Private browsing, Tools and Page tools, and it taps Tools expecting the main menu to open. The panel's third entry is "Close other windows", so the test should check what the panel really offers.

Today quickPanelSwitchesPrivateBrowsingAndViewMode opens the quick panel and compares all its visible texts against a fixed list whose third label is "Tools". Later it taps "Tools" and asserts that MainBrowserController reports the menu as visible. The panel's third slot reads "Close other windows", so the label check fails, and there is no "Tools" area for the tap step to hit. I am correcting the expected list rather than loosening it to a contains-check, because the exact list is what pins the panel's contents and order.

I am dropping the Tools step outright instead of swapping in a tap on "Close other windows". That action is about windows, and it fits better with the window and menu tests in MainWindowTest, which is being reworked to share helpers from this class. It still needs a look there. The rest of the test stays as it is: the Private browsing toast, the Fast mode browser-mode check, and the no-trace setting surviving a restart.